The native ad view holders and the ad helper objects refer to core resources through per-type import aliases: ColorIds, LayoutIds, ViewIds and StringIds, each pointing at one nested class of com.calteto.core.R. This scatters one resource class across several made-up names. A reader cannot tell at a glance that LayoutIds.basicNativeAd or StringIds.iqr is an ordinary core resource. The ad code should refer to core resources the standard Android way, through the R class itself, so it reads like the rest of an Android codebase. Nothing about how ads load or display should change.

Right now ExtendedNativeAdViewHolder imports com.calteto.core.R.color, R.layout and R.id under the aliases ColorIds, LayoutIds and ViewIds. It uses them for the icon background color, for inflating the extendedNativeAd layout into extendedAdContainer, and for looking up the media, icon, price, store, headline, body and call-to-action views. BasicNativeAdViewHolder follows the same pattern. NativeAdListAdapter aliases only R.layout. BannerAdFactory, NativeAds and InterstitialAds alias R.string as StringIds to read their ad unit ID strings. The aliases add nothing. They only rename nested classes, and they hide the fact that every one of these references points at the same core R.

The plan is to import com.calteto.core.R once per file and write R.id.adIcon, R.layout.extendedNativeAd, R.color.iconBackground, R.string.bpp and so on. I could instead keep the aliases and merely make them consistent. That would still leave nonstandard names for readers to learn, and plain R is what Android developers expect.

The risk is name resolution. Some of these files probably sit in a module whose own generated R could clash, so an unqualified R must resolve to the imported core R. An explicit import takes precedence over a same-package class, so that should hold. I still want to check each file for other R imports or an android.R clash. ExtendedNativeAdViewHolder already writes android.R.color.transparent fully qualified, so it is unaffected. Every alias use in a file has to be replaced, or that file stops compiling.

Behaviour stays identical, because the resource IDs are the same integers. A compile is the main check. Beyond that, it is worth confirming that both ad row types still inflate and bind their views, with the icon background color applied. It is also worth confirming that banner, native and interstitial ad unit IDs still resolve to the same strings for each adId key.